There is no screen for community notifications. The notification data and its state (items, loading flag, error message) already exist, but nothing draws them, so users cannot see replies, mentions or other notices. The wanted outcome is a notifications page with a top bar titled "通知" that has back and a "刷新" refresh action, disabled while loading. Below it goes a list of cards showing the title (or the type when there is no title), the persona name, the body, the date, and an unread marker. Tapping a card should open that notification. The page also needs proper loading and error states with a retry.

This file already holds small composable-style helpers built on column, row, Ui.text, TopBar, textButton, drawLoadingIndicator and drawErrorRetry, plus helpers like setFlag. The community package supplies CommunityNotificationUi and CommunityNotificationsState, but nothing here renders them. So I am adding two functions that follow the same calling convention as the existing helpers: a composer argument, a changed int, and lambdas typed as Any?.

The card is a clickable, full-width column. Its first row has a Material "Badge" leaf, shown only when isRead is false, followed by the title. I fall back to type when title.ifBlank finds the title blank, so a card never comes out empty. The persona name, body and date text are each optional. I skip each one when it is null or blank rather than printing an empty line. The page is a fillMaxSize column with TopBar. Its trailing slot is a textButton bound to onRefresh and enabled with !state.isLoading, which stops a refresh from being fired again while one is already running.

The state logic needs some care. A progress indicator appears only when items is empty and loading, so a refresh over existing items keeps the list visible. The full error-with-retry view appears only when items is empty and errorMessage is non-null. If there are items and an error, I show the error as plain text above the list instead of throwing away the cached content. I could have branched on isLoading first, but that would blank the list on every refresh. Each item is cast to CommunityNotificationUi, and onClick is invoked through Function1 with that notification. I probably need to confirm that items really hold that type. I also need a caller to wire this page into navigation, and that still needs a look.

Tests should pin down the branch cases. Empty and loading shows only the indicator. Empty with an error shows retry. Items with an error shows both the message and the cards. The refresh button is disabled while loading. The badge appears only for unread notifications. A blank title shows the type. Tapping a card passes back that exact notification.